The level classes use several different names for the same engine operations. Loading an .m3g node, loading a .tt tile map, fetching a cached child node, turning the player, the per-frame input hook, and the game's "playing"/state-apply controls are each spelled differently from one level to the next. Some names, like getChild2, say nothing about what they do. This makes the levels hard to read side by side and easy to call wrongly. I want one consistent vocabulary for these helpers across every level, with no change to gameplay.

VaultLevel builds its scene through helpers whose names don't line up with the other levels. It loads the tile grid with ModelCache.loader.loadGrid("/1.tt") and loads every prop through ResourceLoader.loadModel: the diamond, key, lasers and rope skull. It reaches into cached model 9 with ModelCache.getChild2 for the sconces and gates, and again during the key animation, the endgame lift and the reset. FireChaseLevel calls the same loader operations loadResource and loadTiles. MazeScene and GameLevel call them load, loadTable and loadTiles. Each name means the same thing, so the variety is only noise. getChild2 in particular hides that it simply returns child n of cached model m.

I'm settling on one name per operation: ResourceLoader.loadNode for .m3g files, loader.loadTileMap for .tt files, and ModelCache.getChild for the child lookup. I'm renaming callers in every level together rather than adding aliases. Aliases would leave exactly the inconsistency I'm trying to remove, and the old names would keep being copied. This means the definitions in ResourceLoader, the tile loader and ModelCache have to be renamed at the same time. I still need to check that nothing else refers to the old names. If even one caller is left behind, the build will catch it, which is reassuring.

The same cleanup reaches the control and state names VaultLevel uses. handleInput becomes handleMotion, since it only processes movement keys. turnLeft and turnRight become rotateY and rotateYInverse, because these are rotations of the player, each given elapsed / 25.0f. On Game, the playing flag becomes levelReady and applyState becomes switchState. In the restart path, VaultLevel still sets that flag to false, sets Game.state = 2 and then applies the state, so the sequence is unchanged. MazeScene's camera calls are also being renamed. Its call that takes the target plus a distance becomes followTarget, and the single-point aim becomes lookAt. The old followTarget meant the single-point aim, so anyone reading older call sites needs to be careful with that name.

The riskiest edge is handleMotion. If handleInput is declared on GameObject and dispatched polymorphically, a rename in VaultLevel alone compiles fine but silently stops overriding. The player would then just stop responding. I'll probably need to rename it in the base class and in every other level too, and I'll check how the game loop calls it. There is a similar concern with the turning helpers. I have to confirm that rotateY turns the same way turnLeft did and rotateYInverse the same way turnRight did, or the left and right keys would swap. Return types matter as well. MazeScene casts the getChild result to Mesh, and gridData and the tile arrays must still accept what loadTileMap returns. The renamed methods should keep their signatures and return types exactly.

Everything else in VaultLevel stays the same. The positions divided by 40, the gate translations, the translate deltas of -0.3f, 28/40f and ±40/40f, the counters such as numResult > 60 and lastCount < 24 or < 12, and the reset to zero translation on children 0 through 6 of model 9 are all untouched. The change is purely about names, and any behaviour change would be a bug.

For verification, the project must compile with no trace of the old names. Beyond that, I'd check at runtime that VaultLevel still loads its grid and props. Pressing the turn keys should rotate the player in the same directions as before, and movement should still respond, which proves handleMotion is being dispatched. The restart path after numResult exceeds 60 should still land in state 2.